The coupon screen (MyCouponActivity), like several other screens, is tied to a view binding with a generic name, TabPagerBinding2, that says nothing about which screen it serves. Each screen should use a binding named after that screen, so that layouts are easier to find and harder to mix up.

Right now MyCouponActivity declares a lateinit `binding` of type TabPagerBinding2. In onCreate it inflates it from layoutInflater, sets the status bar to dark mode, passes `binding.root` to setContentView and hides the action bar. The class name tells a reader nothing: "TabPager" describes a shape of layout, not this screen, and the "2" suffix hints at a near-duplicate somewhere else. The same problem shows up across the project, where VideoDirectoryActivity, SettingMessageActivity, AddNewDriverActivity and several fragments and dialogs also use generic bindings. I am renaming all of them together.

I am changing only the binding's type: the import, the field declaration and the inflate call. The call order in onCreate stays as it is. I am not adding an alias or keeping the old name around, because that would leave the confusing name in use. The screen-specific binding must expose the same view ids that the rest of this class reads through `binding`, such as the pager, the indicator and the click targets. That still needs a look, and the layout probably has to be renamed so the class name lines up with it. A build is the main check, since every reference has to resolve. After that, opening the coupon screen should show the tab indicator with the usable and other coupon fragments working as before.